ActionCall is cluttered with dead code. There are local variables that copy the class tag and are never read, and an argument array that is built and then thrown away. In two places an error-message string is assigned to the result and then overwritten on the very next line. The private tag field exists only to feed these leftovers. This noise makes the dispatch logic harder to read and suggests error reporting that does not actually happen. I want the class tidied so it says only what it does, with no change in behaviour.

Several failure branches in ActionCall open with a line like `String str = tag;`, and these locals are never read again. That happens when serviceRef has no live MAssistantService, when the ServiceException catch fires, on the empty-name and null-value checks in invokeVariableMethod, and in the NoSuchMethodException catch. Two branches also set `out` to a string such as "no such action '…'" or "no such service '…'". The very next line overwrites it, with Boolean.FALSE in the first case and with the result of invokeVariableMethod in the second. invokeVariableMethod also builds an `objArr` of the variable and method names and never uses it. Once all of this goes, nothing refers to the private static `tag` field, so it can go too.

One option is to keep these spots and actually log through `tag`, since they look like places where diagnostics once lived. I'm not doing that here. The task is cleanup with no change in behaviour, and adding logging would be a separate decision. The overwritten message strings are the same kind of case. Returning them instead of false or the fallback result would change what callers get back. So the values that actually reach callers stay exactly as they are. A caller who reads those leftover strings could easily expect text results that are never returned.

The only side effect of the deleted code is the string concatenation, which builds its message from `expression` or `serviceName`. Dropping it loses nothing observable. A test should pin down the current behaviour. A missing service reference returns false, an unknown action returns false, and an unknown service falls back to the variable-method path. A ServiceException also returns false. An empty variable or method name, or a missing method, yields null.